The abstract button that shows all JDK modules has accessor names that don't match what they return. The "platform" accessor actually supplies a JDK source configuration, and the "installer context" accessor supplies a summary context. This misleads anyone writing a subclass. The abstract methods and the class comment should describe what each one really provides, and the button's behaviour must stay exactly the same.

Right now `AbstractShowModulesButton` asks subclasses for `getInstallerContext()` typed as `SummaryContext` and `getPlatform()` typed as `JdkSourceConfig`. `showAllModules` reads `config` from the first and passes the second straight to `JdkLocator.findOrDownloadJdk`. The class comment also calls it "the target platform". The names suggest some other idea of what these values are, and they don't fit the types. A subclass author reading `getPlatform` would likely expect a platform enum or descriptor, not a JDK source config. I'm renaming them to `getSummaryContext` and `getJdkSourceConfig` and updating the comment to say "the JDK source". Keeping the old names and adding doc comments would leave the mismatch at every call and override site, so a straight rename is cleaner.

Nothing about behaviour changes. The module names are still collected with the always-false lambda, a null JDK location still returns early, and the root is still the location's parent. Because both methods are abstract, every subclass has to override the new names or it won't compile. Any subclasses still need a look, and renaming overrides to match is the only follow-up. A test only needs a small subclass that implements the renamed methods. It should confirm that the `JdkSourceConfig` it returns is the one handed to `findOrDownloadJdk`, and that the config is read from the returned `SummaryContext`.